getMfpRequestStatusData hands callers the map's own list for a request Id. Callers then iterate that list outside the lock while other threads may still change it, which can break iteration or expose partly updated data. Callers should get a stable snapshot instead.

Right now getMfpRequestStatusData looks up requestId in mfpRequestStatusDatas. If the entry exists and is non-null, it returns that same list object. Otherwise it returns a fresh empty ArrayList. The Javadoc even says it hands back the live list and that callers iterate it outside the lock. That is the problem. Once the lock is released, any other code that adds to or removes from that list for the same Id can change it underneath a reader, which probably leads to a ConcurrentModificationException or inconsistent reads.

The simplest fix is to build a new ArrayList from the stored list while the lock is still held, and update the Javadoc to say a copy is returned. I keep the rule that an unknown Id or a null entry gives a new empty list, never null.

The copy is shallow, so the MfpRequestStatusData elements are still shared. Whether those objects are mutated elsewhere still needs a look. I also need to check whether any caller relied on changing the returned list to update the stored state, because that would stop working. A test should confirm two things: changing the returned list leaves the stored data untouched, and later additions for that Id do not show up in a list returned earlier.